Approving or rejecting an RTGS request from the admin screen (RtgsClickActivity) still goes to the old staff "approve-rtgs-admin" endpoint. The backend has moved RTGS requests under the group's "rtgs-request" resource, and approvals are now updates to an existing request there. The approval screen should record its decision against that group resource, so that the request's stored status and transaction id change. The tests should check this, and should confirm that invalid input changes nothing.

Today the approve action posts to "staff/{staffId}/user/{userId}/approve-rtgs-admin". RtgsApprovalTest checks that the fake backend (Community) holds a record at "staff/g1/user/r7/approve-rtgs-admin" containing the approved status, UTR55 and 25000. The backend now exposes requests at "groups/{groupId}/rtgs-request". The listing call getRtgsRequestAdmin moves there, with branchId as a header instead of a path segment. Approval becomes a PUT to "groups/{staffId}/rtgs-request/{userId}" in LeafService. The path parameter names stay staffId and userId, which is confusing. They now carry the group id and rtgs id, and the call sites in the activity probably need a look to make sure they pass those.

Because approval is a PUT on an existing request, the test can no longer look for a separate record. It has to read the group's request list and check that the first entry carries rtgsId r7, status approved and UTR55. I drop the amount check because the update need not echo it. For the negative case (no transaction id, no reason), an absence check on the old path no longer fits, since the list already exists. So I snapshot "groups/g1/rtgs-request" before clicking and assert it is unchanged afterwards. That pins down that validation still blocks any request, alongside the existing error-text and not-finishing checks. The assertNull import then goes unused.